When fetching the open token fails, the failure result is inconsistent. A non-empty error message reaches the caller as plain text, and only an empty message produces a JSON body with the stat code. Callers need one predictable JSON shape that always carries both the stat code and the message.

Right now handleFailure in OverseaSysAppOpenTokenPresenter starts with result set to msg. It builds a JSONObject with KEY_STAT and KEY_MSG only when TextUtils.isEmpty(msg) is true. So the one case that carries the stat code is also the case with nothing useful in the message. In the common case, a real error message, the stat is dropped and the caller gets a raw string it has to guess how to parse. The condition looks backwards, and the two output formats can't both be what consumers want.

My fix is to always build the JSONObject with stat and msg and pass its string to deliverResult. I'm not flipping the condition, because that would still leave two formats. When msg is null, JSONObject.put with a null value probably removes or omits the key, so the result may hold only the stat. That is acceptable.

The existing catch block stays as it is. Callers that parse the plain-text message probably need a look.

A test should check that a non-empty msg yields JSON with both stat and msg, and that an empty msg still yields JSON with the stat.